The image detail screen (route "/user/image/detail") no longer builds. Its imports point at classes that do not resolve in the project: the view binding, a color helper, the page-change handler, the back and unlock click handlers, and the image loader passed to the banner adapter. Several other screens have the same broken color-helper import. I want this screen to compile again and behave as before. Swiping through the banner, tapping back, tapping the unlock bar and showing the coin hint should all work. Users can't reach photo details or unlock locked images until this is fixed.

Right now ImageDetailActivity reads the position and user id from its intent and inflates ActivityImageDetailBinding. It builds an ImageBannerAdapter with a ChatRoomManager, then wires EventHandler as the banner's page listener. BackClickListener goes on the container and UnlockClickListener on rootLayout. None of those imports, and neither is colors.ColorResources, lines up with what the rest of the project uses. The same pattern shows up elsewhere: other files import ColorResources from packages such as compat, res, content and b0. They are being moved to androidx.core.content.ContextCompat aliased as ColorResources, so call sites keep reading the same.

My plan is to repoint the imports at the types the project actually provides. That means app.databinding.BannerBinding4 for the layout, ui.click.BannerPageListener, ClickDispatcher and ImageSelectClickListener for the listeners, and app.image.ImageLoader for the adapter's loader. The ColorResources alias will point at ContextCompat, matching the other files. I'm keeping the alias instead of renaming call sites because that keeps this edit to imports and constructor names, and the rest of the body stays untouched. In this file the rounded background already calls the activity's own getColor, so the alias may end up unused here. That's worth a look, but it's harmless.

The parts that need checking are the constructor signatures. BannerPageListener and ImageSelectClickListener both take the binding, so they must accept BannerBinding4, and that binding has to expose banner, rootLayout, icon, hintText and container. ImageBannerAdapter's second parameter must accept an ImageLoader. ClickDispatcher(this, 0) has to mean "close this screen", as the old back listener did. I need to confirm what case 0 does. A quick test should open the screen at a given position with a mix of locked and unlocked images. It should then check three things: paging updates the hint, tapping the container finishes the activity, and tapping the unlock bar for a locked image starts the unlock flow with the right receiver id.